The test promotion screen cannot tell whether it was opened for a live module, for a scholarship test (and which one), or straight after a quiz attempt. Callers need to pass these facts when starting the screen, so it can load and show the matching variant.

Today TestPromoStartParams is a Parcelable data class with an @JvmOverloads constructor. It carries the test, the intent flags, whether the analysis is ready, the end time, the type, the course, the title and a few presentation fields. The last of these is isFromPyp. The view model now loads differently depending on isLiveModule, on a scholarship variant, and on isFromQuizAttempt (loadTestPromotion and loadScholarshipTestPromotion). So the screen has to receive these values with its start parameters. I add isLiveModule, isScholarshipTest, scholarshipId and isFromQuizAttempt after isFromPyp. Each gets a default (false, or "" for the id), so existing Kotlin callers, and Java callers going through the generated overloads, keep compiling unchanged. I append them at the end so that positional calls keep working. An empty scholarshipId should mean none. The class doc comment should mention the new presentation inputs.

Something still needs a look: whatever reads these params on the screen side must pass them into the view model's load calls, and callers that open the screen for these cases must set them. A test should check that the new fields round-trip through parceling and that their defaults hold when they are not given.